When an app update download fails, the update dialog's button stays stuck on "正在更新" with no way to press it again. The user has to close the dialog and wait for another update check before they can retry. Whenever a download fails or is abandoned, the button should return to "立即更新" in its normal colour and start a new download when tapped.

Right now the positive listener in the update dialog calls startDownload(url, memo) first. Only afterwards does it switch the button to "正在更新", set the grey colour -5592406, and clear the listener. The download callback's onFailure only resets the downloading flag and cancels the notification, so the dialog is never touched again. There is also a branch next to the prompt shown around line 217 that does nothing when its condition is false. I probably need to check what that condition guards, but in that case no download starts and the button is left as it was. To fix this, I'll add a private resetUpdateButton(url, memo) helper. It restores the "立即更新" text and the -46517 colour, and it installs the same listener that greys the button out and starts the download. I'll call it from onFailure and from the empty else branch. That is better than copying the listener into each failure path, because this set-up code already appears in two places.

The order inside the listeners matters. If startDownload fails synchronously, or reaches the else path straight away, the reset would run first. The "正在更新" update that follows would then overwrite it. So the listeners must update the dialog first and call startDownload last. I'll keep the null check on dialog inside the helper, since the dialog may already be gone. A test should confirm two things. First, after a failed download the button shows "立即更新", uses the -46517 colour, and starting again works. Second, a synchronous failure leaves the button enabled rather than stuck on "正在更新".